The interstitial ad service now reports whether an ad was actually shown by completing with a Boolean instead of nothing. The puzzle store also exposes its per-level state through a differently named registry and loading call. The listener that advances to the next puzzle after an ad needs to follow both, so moving on after an ad keeps working.

Right now InterstitialAdListener listens for a b.at<Void> result from showInterstitial(). When that result reports a failure, it logs "Error while trying to show interstitial ad" with the cause and carries on anyway. It then takes the screen's store as a PuzzleStore and calls forLevel(level).nextPuzzle(), attaching the loaded and error listeners. The ads interface now returns x<Boolean> (true once a shown interstitial closes, false if none was loaded), and the screen's store is a LevelStateRegistry whose per-level state offers levelFor and getOrLoadProblem. That makes this listener stale on both counts.

I'm retyping the generic from Void to Boolean. I don't branch on the value: whether an ad showed, didn't load, or failed, the player should still get the next puzzle at the same difficulty. I'm switching the store type and calls to levelFor(level).getOrLoadProblem(). The InterstitialLoadedListener and InterstitialErrorListener wiring stays as it is. A test should check that the next puzzle loads in three cases: the interstitial completes true, it completes false, and it fails.